Two problems in the meeting tool. Tapping the arrow on an approved meeting opens the calendar's new-event screen, but the event does not start and end at the meeting's date and times. The user has to set the times by hand, which defeats the point of the button. Also, when the server refuses a slot request (for example, a slot that has been withdrawn), the user may get no message, and the "Loading" dialog can stay on screen over the app. A refused request should say "Request not submitted  Successfully", close the dialog, and navigate nowhere.

In ApprovedFragmentAdapter the arrow's click handler builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It puts the row's start and end times in as plain strings under "dtstart" and "dtend", for example "04:00 PM". The insert screen expects epoch milliseconds under CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, so those strings are ignored. The time strings also carry no date, so they could never give the right moment on their own. The row already holds the date in em_date ("2015-11-20") next to the times. I'll join date and time and parse them with a "yyyy-MM-dd hh:mm a" pattern, using Locale.US so the AM/PM marker parses on any device locale. Then I'll pass the results as the two CalendarContract extras. Title and description stay as they are. If parsing fails, I'll log it and still open the insert screen without times, rather than crash on a malformed row.

In AvailableFragmentAdapter, the request task's onPostExecute nests its checks. A status of "1" toasts success, starts MeetingToolActivity and dismisses the dialog. A null status toasts failure but never dismisses. Any other non-null status falls through silently, with no toast and no dismiss. That silent branch is exactly the refusal case. I'll collapse the checks into one condition, status non-null and equal to "1", with an else that toasts the failure message. I'll also dismiss pDialog after the branch, so every outcome closes it. The status field also lives on the task object and could carry a leftover value, so I'll reset it to null in onPreExecute. AttendeesFragment's tasks have the same pattern and get the same reset.

While I'm here, a few fragments (ApprovedFragment, SpeakersFragment, AttendeesFragment) hold mView as a static field. A later instance's onCreateView overwrites it, and onPostExecute then looks up views in the wrong fragment's layout. Making mView an instance field keeps each fragment's lookups within its own view.

For the tests, I'll extend the existing flow test in MeetingToolTest. It already requests the "Buyer meeting" slot and sees it in the approved list at "04:00 PM". Now it also clicks btnRightArrow and reads the next started activity. It asserts the begin and end extras equal GregorianCalendar values for 20 November 2015 at 16:00 and 16:30. Building the expected values with GregorianCalendar in the default zone matches the default-zone SimpleDateFormat, so the test doesn't depend on where it runs. I'll rename the test to say it checks the calendar times.

A second test covers refusal. It signs up a user, opens the meeting tool and builds an AvailableFragmentAdapter over a single model with id "99", which the server probably refuses. It clicks btnsendrequested, grabs the latest dialog, and idles until that dialog is no longer showing. It then asserts the failure toast text exactly, double space included, and that no activity was started. That pins down the closed dialog, the message and the absence of navigation, the three things that were broken.